Paging in the baby list is broken. After the first page loads, pulling up to load more asks for the wrong page, so items repeat. Pulling to refresh, or a refresh event from elsewhere, does not start paging over, so later load-mores skip or repeat pages. Once a refresh event has set the list into "replace" mode, a load-more wipes the shown list instead of adding to it. Load-more should always fetch the next page and append it. A refresh should start again from page one.

The field `page` counts successful responses, and refresh never resets it. `onLoadmore` sends `page` itself as the page number. After the initial load of page "1", `page` is probably 1, so the first load-more asks for page 1 again and duplicates it. `onRefresh` and `onShaXinEvent` both request page "1" but leave the counter alone, so after any refresh the counter runs ahead of what is actually shown. Separately, the success branch replaces the list whenever the layout is refreshing, `cx==1`, or `flagcx` is "0". `flagcx` is kept after the event, so once it is "0" every later response replaces the list, including load-more results.

I'll treat `page` as "pages received since the last reset". I'll set it to 0 in both `onRefresh` and `onShaXinEvent` before requesting page "1", and have `onLoadmore` request `page+1`. That keeps the existing increment on success and does not move the counting into the request path. A failed load-more then does not advance the counter, and a retry asks for the same page. For the replace decision, I could clear `flagcx` after use. But the event's flag is meant to persist, so I'll add a condition instead: replace only when `swipeRefresh.isLoading()` is false. A pending load-more then falls through to the append path rather than resetting the list.

Edge cases: if a refresh and a load-more somehow overlap, the `isLoading` guard sends that response to append, and the counter has already been reset. That case is worth a look but is probably rare given how the layout works. The comments on `page` and in `onShaXinEvent` need updating to match. A test should check three things. First, after the initial load, load-more requests "2". Second, after a refresh and then a load-more, it requests "2" again. Third, with `flagcx` at "0", a load-more response appends instead of replacing.